The generated Dagger-style factories, among them SelectedGasStationProvider, name their dependency parameters and fields `it`. That reads like a Kotlin lambda's implicit parameter and says nothing about what is passed in. I want these parameters named after their types, so the factories are easier to read and review. Behaviour must stay exactly the same.

Today SelectedGasStationProvider keeps a private field `it` of type Provider<GasStationSelection>. It resolves it in get() and passes the result to the companion's provideSelectedGasStation. That function also takes a parameter called `it`, this time a GasStationSelection rather than a provider. So one name covers two different kinds of thing, and in Kotlin `it` is easy to mistake for an implicit lambda argument. I'll rename the field and the create() parameter to gasStationSelectionProvider, and the direct parameter in provideSelectedGasStation to gasStationSelection. The pattern is the type name, lowerCamel, with "Provider" appended when the value is a Provider.

This is purely a rename. The checkNotNull call, its message, and the lazy resolution in get() all stay the same. The same rename applies to the sibling factories, such as MapPendingStateProvider, GasStationSourceProvider and the account factories, so they stay consistent. Kotlin callers that use named arguments like `it =` would break. That probably doesn't happen for generated factories, but it's worth a search. Existing tests should pass unchanged. A check that get() still delegates to module.provideSelectedGasStation, and still throws the same message on null, would confirm nothing drifted.